The lazy singleton accessor in CallRecordDataManager is not reliable under concurrent access. A thread can receive the manager before its shared executor and call-record map are set up, and then fail. Concurrent callers should always get a fully initialized manager.

Right now the accessor uses double-checked locking on a plain static field. Inside the synchronized block it assigns manager first and only then creates executorService and callRecordDataMap. A second thread that passes the outer null check without taking the lock can see a non-null manager while the two statics are still null. Without volatile, the JVM may also reorder the writes, so the published instance itself may not be safely visible.

The fix has two parts. I mark manager volatile, and I move its assignment after the executor and map are built. The volatile write then acts as the publication point, and anything set before it is visible to readers who see a non-null manager. I am keeping the double-checked pattern rather than switching to a holder class or synchronizing the whole method, to keep the change small. A useful test starts many threads calling the accessor at once and checks that each gets the same instance with a non-null executor and map.